In the SM2 branch of the keystore-backed private key decrypt, the temporary buffer holding the copied ciphertext slice is named `hard`. That name says nothing about its contents and makes the code harder to follow. It should get a name that says it holds the ciphertext slice. Behaviour stays the same.

When `alg==KeyPair.SM2_ENC`, the method allocates a byte array of `length` and copies `cipher` from `offset` into it. It passes that array to `Util.encodeSM2Cipher` and hands the result to `cobj.doFinal`. Other algorithms call `doFinal(cipher,offset,length)` directly. The copy exists because the encoder takes a whole array, not a range. The variable name `hard` is unclear, though, and the comment above talks about the ciphertext being copied out of the given range. Renaming it to `cipherPart` matches that wording and sets it apart from the input `cipher` and the encoded `cipher2`.

This is a pure local rename inside one block. The allocation size, the arraycopy bounds, the encode call and the return path stay as they are, so behaviour does not change. No other code refers to a local variable, so nothing else needs updating. Any existing SM2 decrypt test with a nonzero offset should still pass unchanged. I would run it to confirm the range copy still gives the same plaintext.